In WebActivity, the checks that branch on Android version compare Build.VERSION.SDK_INT against the bare number 21. This appears in the WebView setup that turns on mixed-content mode, and in both shouldInterceptRequest overrides that serve the bundled jquery and light7 scripts from assets. A raw 21 hides which release is meant unless the reader already knows the API table, and it is the kind of magic number lint flags. I want these checks to name the Android release they target, with exactly the same runtime behaviour on every device.

Today WebActivity gates Android 5.0-specific behaviour in three places, each with a literal 21. The first is the WebView settings block, which calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The second is the shouldInterceptRequest override that takes a WebResourceRequest. It checks SDK_INT >= 21 plus a non-null request.getUrl() before it returns local asset copies of jquery.min.js, light7-swiper.min.js and light7.min.js. The third is the older overload that takes a String url. It uses SDK_INT < 21 for the same three files and otherwise falls through to super.

The problem is readability, not behaviour. The number 21 carries meaning only through outside knowledge, and the Chinese comment on the mixed-content check is the only hint that "5.0" is the intent. The two interceptor overloads depend on splitting cleanly at the same boundary, one handling >= and the other <. Written as bare literals, that pairing is easy to miss, and one side could drift to a different number without anyone noticing.

Build.VERSION_CODES already provides the named constant for API 21, which is LOLLIPOP. I'll use it in every one of these comparisons. Adding a constant of my own to the activity would duplicate what the framework already gives. Annotating the methods with @RequiresApi or @TargetApi would not help either, because these checks are runtime branches inside code that runs on every version. I'll keep the operators exactly as they are, >= in the first two places and < in the overload that takes a String url. With LOLLIPOP equal to 21, every comparison evaluates the same as before, and the interceptors stay complementary with no version where both or neither match.

I'm deliberately not restructuring the repeated SDK checks inside the if/else chains. Hoisting them into one outer condition would be tidier, but it would change how the chain is arranged, and this should stay a pure substitution. The null check on request.getUrl() stays where it is. The IOException handling and the fallback to super.shouldInterceptRequest also stay untouched. The comment beside the mixed-content check still reads correctly, so I'll leave it.

There are no real edge cases, because the compiler inlines the constant as the same integer. Older compileSdk levels already define LOLLIPOP, so I don't expect any build issue. It's still worth checking whether other activities in the project use bare 21 or other raw API numbers so the style matches, but that is outside this file.

For verification, there is nothing new for a test to exercise. What matters is that behaviour stays the same. On a device at API 21 or higher, mixed-content mode should still be enabled, and requests for the three script paths should still be answered from assets through the WebResourceRequest overload. On a device below API 21, the overload that takes a String url should still serve those assets. A quick manual run on one device on each side of the boundary, or a lint pass confirming the magic-number warnings are gone, should be enough.